In the teacher's course catalogue opened in edit mode ("我的课程" with isEdit), a checked episode that gets redrawn does not show as checked. Because of this the teacher cannot uncheck it and pick a different episode. A teacher should be able to swap episodes freely, and confirming should return only the episode that ends up checked.

The only file changing is a test class. In it I add a Robolectric test that drives CustomExpandListActivity in edit mode with the same "categoryitem" and "isEdit" extras a caller would send. It first waits for the ExpandableListView with id province to get an adapter. Then it opens album 0, checks child 0, taps child 0 again, and checks child 1. The second tap stands for the row being drawn again. If the redrawn row does not reflect the stored selection, that tap would add the episode a second time, or leave it stuck, instead of toggling it off. Pressing tv_upright should then produce a "selectdata" result holding exactly one item, titled "刷牙歌".

I reuse the signIn, openAlbum and check helpers that the earlier test already relies on, so the interaction matches the existing picking test. I assert both the size and the title. The size alone would pass if the wrong child survived, and the title alone would pass with a duplicate.

The test depends on the signed-in teacher's data putting "刷牙歌" at child 1 of album 0. That data still needs a check. I do not assume how the activity keeps its checked state internally. The test pins only the behaviour the teacher sees.